The URL-loading override in WebOfferwallWebView parses the requested URL and the offerwall URL into locals with unclear trailing-underscore names. Give them descriptive names so the same-host check reads clearly. Navigation behavior must stay exactly as it is today.

Inside the WebView client's URL override, the code builds a URL from the requested url and another from offerwallUrl. It logs both hosts and, when the hosts are equal, returns isOverriden so the WebView loads same-host pages itself. The locals are named url_ and offerwallUrl_. The underscore only serves to avoid clashing with the String parameters, which hides what the values are. I'm renaming them to parsedUrl and parsedOfferwallUrl, since they are parsed forms of those strings.

This is a pure rename inside the inner try block. The log text, the host comparison and the return value stay the same. The existing comment also still holds: unparseable URLs such as non-http schemes fall through to scheme matching. No new behavior means no new test is needed. Existing coverage of same-host versus foreign-host navigation, if any, should pass unchanged. I'll grep the method for any remaining use of the old names before building.